The download cache file misbehaves when reads and background writes overlap, or when it is flushed while a write is still in progress. A read can move the shared file pointer while a background save is writing, so data lands at the wrong offset. The "last block" check can report completion when the incoming block was already cached. Flushing can save completion flags before an in-flight write finishes. Reads, writes and flushing should not interfere, so the cached file and its completion state stay consistent.

`CacheFile` writes through a single `RandomAccessFile` and tracks the current offset in `mPosition`. `saveInternal` seeks only when `mPosition` differs from the target, and it runs on the executor thread. `readAt` runs on the caller's thread and works on the same file, probably seeking too. Nothing orders the two, so a read that lands between a write's offset check and its write can move the file pointer. The write then goes to the wrong place. I'll make both `readAt` and `saveInternal` synchronized on the instance. That makes each seek-and-transfer atomic and keeps `mPosition` in step with the real pointer. A finer lock only around the seek wouldn't help, because the whole seek-then-write pair is what needs to stay together.

The save method returns `getCompletedBlockCount() == getBlockCount() - 1`, checked before the task runs. It means "this write finishes the file". That holds only if the block at `position` is the missing one. If data is written again to a block that is already complete while a different block is still missing, the result is wrongly true. I'll add `!isCompletedByPosition(position)` in front of the count check and update the comment to match.

In `waitWrite`, `shutdownNow` returns only tasks that never started. A task already inside `saveInternal` can still be writing while queued tasks are replayed and flags are saved. I'll add `awaitTermination` with `Long.MAX_VALUE` milliseconds so the running task finishes first. On interrupt I restore the interrupt flag and carry on flushing, rather than throwing. The `TimeUnit` import is needed for this.

Tests should cover three things. Concurrent `readAt` and save calls should leave the bytes at the correct offsets. The return value should be false when the last-but-one count holds but `position` is already cached. `waitWrite` should persist flags only after an in-progress write completes.